When I delete one of my own comments on a song's comment screen, the delete goes through, the popup closes, and the comment stays in the list. It should disappear at once. When it was the last one, the list should reload from the first page.

On success, DeleteCommentTask.onPostExecute dismisses replyBox, calls resetReply and stamps the refresh time. If activity.comments is not empty it only calls adapter.notifyDataSetChanged(). Nothing has taken the deleted comment out of the list, so that call redraws the same rows and the comment stays visible. The empty branch calls activity.reloadComments(). The activity provides refreshComments(), which resets page to 1 and runs LoadCommentsTask, so that call has to change too.

The fix is to remove activity.selectedComment from activity.comments before the size check. A non-empty list then redraws locally without a network round trip. A list left empty goes through refreshComments and reloads page 1. I need to confirm that selectedComment is set when the row is tapped; the showReply I have looked at only opens the popup. If it stays null, the remove does nothing.

A test should open the screen as user 2001 and delete comment "单曲循环" through the popup. It should then check that its row is gone while "好听" remains.